Error messages sometimes crash the app: if a failure is reported soon after start-up, looking up its text fails because the error table is still loading in the background. German users also get English error texts instead of German ones. Looking up a known error code right after initialisation should reliably return its text, in the right language, including German.

Right now init starts an anonymous thread that parses the language's JSON file into mErrorCode and returns at once. Nothing keeps a handle on that thread, so errorMsg simply dereferences mErrorCode, which is still null until parsing finishes. Any early failure callback that asks for a message hits a NullPointerException. Rather than parsing on the calling thread, which would move file reading onto whoever calls init, I keep the background load but store the thread in a field, mLoader. errorMsg then joins it before reading. join also ensures the parsed object written by the loader is visible to the caller, which a bare null check on a non-volatile field would not. If the join is interrupted, I restore the interrupt flag instead of swallowing it. In that case mErrorCode can still be null, and a missing code still throws, as before. Calling errorMsg before init also still fails, because mLoader is null, and the comment needs to say that.

The language branch compares against "de", but German probably arrives from Utils.getLanguage as "de-ch", so errorcode_de.json is never chosen. I want to check what getLanguage returns before switching the check and the fallback comment to "de-ch". A test should call errorMsg straight after init and get the text back, and a German setting should pick the German table.